The main menu screen's code names things misleadingly. The flag that decides whether the Giftiz button is drawn is named as if it hid the Play button, and a comment exists only to warn readers of that. The menu's asset class has a numbered, meaningless name that is easy to confuse with the gameplay screen's asset class. Related screens have similar unclear names. I want names that say what each thing is for, so the warning comment can go and nobody wires the wrong asset class or flag again. What the menu does must stay exactly the same.

Right now MainScene keeps a private boolean, playHidden, that has nothing to do with playSprite. In draw() the play sprite is always drawn, and playHidden only gates giftizSprite. A comment says so. updateGiftizFrame() first sets the flag to false, then switches on ColoredPathGame.current.getBadgeStyle(). For Naked, Badge and Warning it swaps in the matching Giftiz texture, and any other style sets the flag to true. The flag belongs entirely to the Giftiz button. The name is simply wrong, and the comment only covers for it.

The asset class has the same problem. MainScene passes a new GameAssets2 to super() and then casts this.assets to GameAssets2 everywhere: in the constructor for the pixel, title, play, Giftiz, Facebook, Twitter and settings textures, in the tap handlers for clickSound, and in updateGiftizFrame for the three Giftiz textures. GameScreen separately uses a class called GameAssets. So "GameAssets2" reads like a second gameplay bundle, not the menu's own bundle. I'll rename the class to MainSceneAssets and the flag to giftizHidden, then drop the comment, since the name now says it.

I considered keeping the names and improving the comments, but comments drift and the wrong name would still be at every use site. I also considered cutting out the repeated casts by caching a typed field, the way GameScreen holds a static typed reference to its assets. That changes structure, not just names. I'd rather keep this a pure rename so it is easy to check, and leave the cast clean-up for later. Renaming every cast site at once keeps the file consistent. The compiler will catch any reference I miss, since GameAssets2 stops existing.

Behaviour has to stay identical. The else-if chain in the input handler still checks settings first and handles one tap per frame. Options and game screens are still created lazily, and the level still reloads on every press of Play. The flag must keep its reset-then-set order in updateGiftizFrame. If I flipped the meaning, for example by renaming it to something like "giftizVisible", I would have to invert both assignments and the draw check, which risks a bug. Keeping it "hidden" with the same polarity avoids that. The fade overlay and background setup are untouched.

The same clean-up goes across the neighbouring screens so the naming is consistent:
- The asset class file itself gets renamed.
- SplashScreen's TextureAssets becomes SplashAssets.
- In GameScreen, assets2 becomes gameAssets, leftCurtain (which actually holds the completed icon) becomes solvedIcon, boardBounds becomes targetBounds, and the debug menu's type becomes DebugMenu.
- TileActor reads GameScreen's static asset field, so it has to follow that rename.

I still need to search the rest of the project, including any platform launchers, for remaining references to the old names.

There is little new logic to test, so a test should pin the behaviour that the rename could plausibly break. For each badge style, updateGiftizFrame should leave the Giftiz sprite visible with the matching texture for Naked, Badge and Warning, and hidden for any other style. Calling it again with a listed style after an unlisted one should show the sprite again, which checks the reset. The play sprite should always be drawn whatever the flag says. Beyond that, a clean build with no leftover references to GameAssets2, TextureAssets or assets2 is the main check.